The login flow tests collect from the shared identity result flow, but each test starts a collector on the main dispatcher in its setup and never stops it. Those collectors outlive their test and keep appending results, including late ones from an earlier app still running. The tests then assume the newest result is the login success and cast it, so they can fail or pass depending on what came in before. Each test should only see results gathered while it runs, and its checks should hold whatever else lands in the list.

Right now `collect()` in LoginFlowTest builds a fresh `CoroutineScope(Dispatchers.Main)` each time and launches a collector on `ClientCallbacks.identityResultFlow`. The scope is never kept, so nothing can cancel it. `clean()` only clears `server.requests` and resets `password`. Each test's collector outlives the test and keeps running into the next test in the same process. The class comment already admits that an earlier class's app may still be running and reach the token endpoint. Nothing keeps stray emissions out of `results`.

The assertions then rest on a fragile guess. The wait condition is `results.isNotEmpty()`, and the check casts `results.last()` to `IdentityResult.LoginSuccess`. Any other result type breaks this, whether it is a failure, a signup result, or a late event from another screen. That item makes the wait end early, and if it is the last one the cast throws. The list is per instance, so old instances do not write into the new list. But their collectors still hold the old lists alive and keep doing work on the main thread, and that is a leak to fix.

My plan is to keep the scope in a `collector` field, launch from it in `collect()`, and cancel it first thing in `clean()` with `kotlinx.coroutines.cancel`. I could keep the `Job` from `launch` and cancel that instead. The two are the same here, and SignupTest does just that because its collector is local to one test. A field-level scope fits the `@Before`/`@After` pairing here, and LoginChallengesTest gets the same shape. JUnit makes a new instance per test, so a cancelled scope is never used again. That matters, because launching into a cancelled scope would do nothing at all.

I also want the checks to stop trusting the order of results. The waits become "some result is a `LoginSuccess`", and the access-token check reads `results.filterIsInstance<IdentityResult.LoginSuccess>().last()`. Then an extra event from this test still passes, and a real missing success still times out in `screens.until`. In LoginChallengesTest one check used `results.isEmpty()` to mean "no login was handed on". That weakens once other results may show up, so I will test that no `POST /token` request went out. SignupTest cancels its own collector after seeing the `SignupSuccess` it needs.

The tests should pin down three things for each login path, plain OTP and password retry. First, a `LoginSuccess` carrying "access-1" arrives. Second, the stored token matches it. Third, the login requests carry the expected otp and password fields. For the refused name, the error shows and no token request is made. These should hold no matter which order the test classes run in.